The comments in the generated data-binding classes mention methods by single-letter names such as d() and k(). Nothing in these classes is called that. The code calls invalidateAll() and its binding pass is executeBindings(). A reader following the dirty-bit explanations in the ask-someone binding cannot tell which method is meant. The comments should name the real methods so the bit documentation can be checked against the code.

FragmentAskSomeoneBinding documents its dirty-bit scheme in comments. Bits 0x1, 0x2 and 0x4 follow the LiveData fields, 0x8 is mListener and 0x10 is a full rebind. The comments on mDirtyFlags and onChangeRequest and the one in the constructor point at d() and k(), and it is unclear what those letters refer to. The class itself calls invalidateAll() in the constructor. From the descriptions, d() is the pass that records branch bits from 0x20 up and reads viewModel.postEnabled, which is executeBindings(). k() is the call that narrows the flags to the rebind bit, which is invalidateAll(). I will rename those references to match. I am not reworking the explanations, because the bit values and their meaning stay as written and no code changes.

The sibling bindings carry the same shorthand. There, j(), r() and o() probably map to hasPendingBindings(), requestRebind() and onFieldChange(). I should update those in the same sweep so the terminology is consistent, and grep the project for any leftover single-letter references in comments. Behaviour is untouched, so no test can pin this down. A compile check plus a search for the old names is enough.